The shared HTTP callback contract and the pay-flow ready callback have been consolidated, with a new package and renamed methods. This SDK entry class still imports the old callback location and overrides the old method names, so it no longer builds. It needs to match the current contracts. A failed config fetch must still continue into login, and a ready pay bean must still start payment.

This class imports HttpCallback from the net package. In fetchConfig, the anonymous RequestCallback overrides onFailure, and both that and onSuccess call onConfigReady, so init always reaches the login flow. onFinished only logs. In the pay flow, the anonymous PayFlow.OnPayBeanReady overrides onPayBeanReady. The callback interface now lives in the http package, and its failure method is onError. LoginFlow, AccountBinder and ChangePasswordDialog are being moved the same way. PayFlow's listener method is probably renamed to onReady as well. Because every override carries @Override, the stale names fail at compile time rather than silently becoming unused methods. That failure mode is the one I must not get wrong: if the failure override went stale, a config error would never call onConfigReady, and init would hang before login.

I'll update the import and rename the overrides in place. I won't add an adapter that keeps both names, since every other caller is moving to the new names. The comments in fetchConfig that mention onFailure need updating too, so they keep describing the flow accurately. The bodies stay as they are, including the payBean parameter that shadows the outer one. Any other implementers of these interfaces in the project still need a look. A test should force the config request to fail and check that onConfigReady still runs. It should also check that PayFlow's ready callback reaches the payment call.